When a contest result arrives by push while the app is in the foreground, the result dialog can misbehave. Tapping 分享 on it should share just as it does from the contest page, and the share bonus should follow. The dialog must belong to the activity the user is looking at when the result comes in.

In PushResultCallback.onResultGot, the dialog is shown only for a non-null GameResult with tag 123. It is anchored on the content view of NavController.getCurrentActivity(). The Context it is built with, though, is the `context` field, which was captured when the callback was made. That can be an older activity or not an activity at all. A dialog whose context differs from its anchor's window probably breaks the 分享 button, because starting the share and WXEntryActivity from it goes through the wrong context.

I'll pass NavController.getCurrentActivity() as both the builder context and the anchor, and update the comment to say both come from the activity current when the response arrives. Refreshing the stored field instead would still race with navigation. One edge case still needs a look: getCurrentActivity() could return null if no activity is in front. A test should send a push payload while a page is in front, wait for the popup with btnShare, click it, check that WXEntryActivity starts with a title containing "超过了全国", and check that the 50-gold bonus toast appears.